The hook guards at the top of the anonymous listeners, observers and runnables in the session fragment hold the instrumentation handle in locals called surgeon1 and surgeon2. The numbers say nothing about which guard is which. They also make a runnable nested inside a click handler look like a sibling of that handler. Related classes have the same problem. The guards should use descriptive names that show where each one sits in the nesting, applied the same way everywhere. This is a readability change only: every dispatch key, argument list and early return must behave exactly as before.

Today every anonymous callback in this fragment opens with the same guard. The onChanged observers, the onItemClick and onClick handlers, onScrolled, and several run() bodies each copy $surgeonFlag into a local, ask InstrumentAPI.support whether a given key is hooked, and if so call surgeon$dispatch with `this` and the method's arguments, then return. The local is named surgeon1 in the first level of callbacks. It is named surgeon2 in the runnables posted from inside onItemClick and onClick.

The problem is only naming. A numeric suffix carries no meaning. A reader scanning a long method sees surgeon1 and surgeon2 and has to work out whether they are two handles in one scope or one handle per nesting level. It is the latter, but the name hides that. The enclosing methods probably have a guard local of their own, so the numbers were likely just chosen to avoid reusing a name. That makes the nesting harder to follow rather than easier.

I'll rename by role rather than by counter. The guard in a callback one level down from the fragment's own method becomes innerSurgeon. The guard in a Runnable created inside such a callback becomes runnableSurgeon. That way the two nested cases in onItemClick and onClick read as a handler and its posted task. Standalone runnables that are not inside another hooked callback, such as the ones in the scroll-restoring block and the main-module block, still get innerSurgeon, because they sit at the first inner level.

I considered a different approach: pull the guard into a shared helper or drop the local and call $surgeonFlag twice. I'm not doing either. The guard has the same shape in every class that uses this instrumentation. Changing its structure would affect how the hooks are looked up, and that is outside a readability cleanup. A plain rename of a local keeps the check, the dispatch keys and the argument arrays identical.

There are a few edge cases to watch. Each key string, such as "1353751665", "-430578279" or "935966737", has to stay byte-for-byte the same. The Object[] contents and their order have to stay the same too, including the dx and dy ints in onScrolled. Every early return after dispatch has to remain in place. The rename must touch only the local and its two uses in each guard. It must not touch $surgeonFlag, which is presumably a field of each anonymous class. It also must not leak into the comment or logic lines that follow, such as the temp-tab pair check or the CategoryTracker call. The same convention needs to reach the related classes, StickSearchBarHolder, SessionDingKitEntranceHeaderPlugin and FlashMinutes, so the project reads uniformly. The remaining occurrences elsewhere still need a sweep, including any deeper-nested local with a higher number.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. That confirms no use of the old name was missed in any guard and that no new name collides within a single method body. Existing tests for tab switching, the drawer click path and the scroll listener should pass unchanged. If there is coverage that installs a hook, it should still see dispatch fire on the same keys with the same arguments. The only useful review check is to confirm the keys, argument arrays and early returns are unchanged in every guard.